When a guest signs in at checkout, the address they had already saved as a guest is lost. Signing in switches the selection to the default address, so at order time they are sent to fill in address details again. A converted guest's addresses become the account's, so the address they chose should stay selected and be used for the order.

Right now ClearUserStateUseCaseImpl.run clears the addresses and the wallet cache. Then, before it clears the location items, it finds an AddressItem.DefaultAddress and makes it the selected item. For a normal login that is fine. For a guest whose account was just converted, it throws away the selection they made. The login interactor already knows whether the user was a guest, since it branches on UserType.GUEST to call convertGuestUser. So I'll keep that result in a local and pass it through as a keepLocation parameter. The interface gets a default of false, so other callers probably don't need to change, but I still need to check who else calls run.

When keepLocation is true, only the step that selects the default address is skipped. The resets and locationItemsRepository.clear() still run. Errors still aren't caught, and the interactor turns any exception into Failure as before. The checkout test should check two things after sign-in. First, the guest's address shows with no error and no address form opens. Second, the placed order's dropoff_address is that saved address.